The multi-event picker's list rows still build and tag an EventEntry from the cursor, while the rest of the model uses EventItem. Rows should carry an EventItem so the shared click listener and everything downstream work with one event type rather than two overlapping ones.

In AbsMultiEventPicker the adapter's binding method, oddly named a, builds an EventEntry from the cursor, stores it in the row's tag for the shared click listener, then loads the thumbnail and sets header visibility. EventItem is already imported here, so the two model types overlap. I want the row to hold an EventItem built the same way, from the cursor. That means EventItem needs a constructor taking a Cursor that reads the same columns EventEntry did; that still needs a check. The EventEntry import can then go, and the doc comment should name EventItem.

The click listener that reads the tag probably casts it to EventEntry, so that cast and any code it feeds must switch to EventItem too, or clicks will fail with a class cast. Other users of EventEntry elsewhere still need a look. A test should bind a row from a cursor and confirm that the tag is an EventItem carrying the cursor's fields, and that clicking it launches the right event.